BasePresenter2 reaches the dependency container through accessors with unclear names, the one-letter DependencyContainer.l() and t(). It also goes through getPhase()/setPhase() to restart loaders that are waiting for a remote retry. The rest of the app now uses the container's readable members (eventBus, getMyLocalUserUseCase()), so this presenter should match them and keep building. Resume behaviour must stay the same.

BasePresenter2 gets its eventBus lazily from DependencyContainer.l() and its localUserProvider from DependencyContainer.t(). Neither name says what comes back. Other code is being moved to the container's named members: BasePresenter's factories now use DependencyContainer.eventBus and getMyLocalUserUseCase(), and BaseNavigatorImpl reads tracker as a property. I'll point this presenter at those same members instead of keeping one-letter aliases, so every caller uses one naming scheme. In resume, each pending loader in the WaitingForRemoteRetry phase is moved to FetchingRemote through getPhase()/setPhase(). LiveRepository's phase is a protected var, and it is being made public, so I'll read and assign liveRepository.phase directly. The logic does not change: the comparison is the same, only WaitingForRemoteRetry loaders are touched, and the setter still runs the transition, which may set the phase again outside the lock. The !! on each pending loader stays.

I'm also importing notifyDefault from app.util, where it now lives as an extension on ActivityView. Whatever in this presenter calls it probably needs a look so it resolves to that version. I should check that no other caller still uses l(), t() or the old phase accessors. A test should cover two things: resume moves a WaitingForRemoteRetry loader to FetchingRemote and leaves loaders in other phases alone, and eventBus and localUserProvider come back as the container's shared instances.